The brand sort list screen ignores the server's count of brands that have activities. The reply carries ACTIVITY_CNT when the request asks for it with GET_AC=1, but the screen never reads it, so anything that depends on that count cannot show it. The screen should pick up this count from the reply.

When the load finishes, the handler casts DATALIST to a list of maps and builds the layout for each brand. It reads nothing else from the reply. The request is probably sent with GET_AC=1, and then the server returns ACTIVITY_CNT, but the value is dropped. I want to store it in the acCnt field. I will read it with FingerTipUtil.getValue and a default of "0". That way a reply without the key gives zero instead of a null passed to Long.valueOf. A non-numeric value would still throw, and I accept that. I still need to check that acCnt is declared as a field and that the request really sets GET_AC.

A test should cover three cases. A reply with ACTIVITY_CNT set to some number should end with that number in acCnt. A reply without the key should give 0. The existing DATALIST rendering should behave as it does now.